The class that describes an archived file still talks about a tile set. Its fields, accessors and javadoc call its two numbers "columns" and "rows" and the stream argument "offset". In fact those numbers are the byte offset into the first segment and the file's length in bytes, and the argument picks a segment. Anyone reading the archive-reading path is misled about what these values mean. The names and comments should describe what the values really are, and behaviour must not change.

Today TileSource holds an index, two ints named columns and rows, and an extension. The javadoc calls it a tile set with a grid size. The only consumer I know of is SegmentedInputStream. It opens segment 0 via openStream, sets its remaining length from getRows, and skips getColumns bytes of the first stream. So "rows" is really a byte length, "columns" is a starting offset, and the openStream parameter named offset is a segment number added to index to form the resource name. The names are simply wrong for how the values are used.

I'll rename the fields and constructor parameters to offset and length, and rename getColumns and getRows to getOffset and getLength. I'll rename the openStream parameter to segment and rewrite the class and method comments to match. I'm keeping the constructor parameter order (index, offset, length, extension) so every caller that builds a TileSource keeps passing the same positional values. That means only the names change, not the data. Swapping the order to something like length-first would be tempting, but it would silently break callers that the compiler can't catch, because both are ints. The accessors stay static, as they are today, to limit churn.

SegmentedInputStream has to switch to the new accessor names, and its comment should say getLength and getOffset. Constructor callers need a look to confirm that their argument meaning matches offset-then-length. A test should check that a stream built from a TileSource skips exactly offset bytes, yields exactly length bytes, and opens the resource named by prefix plus index plus segment.